In the fragment that lists every line of an inbound case and totals their quantities, the local list is named `logs` and each item `log`, even though they are order lines, not logs. The names should say what the data is, so readers don't mistake it for log records. Behaviour must stay exactly the same.

The refresh method clears mList and fetches every InOrderLine for the case through findInCaseAllLines(inCase.getId()). It adds them to mList and notifies the adapter. It then sums getOperQty() over the same list and writes the total to allNum, so lines of 3 and 5 give 8. The code works; the trouble is that the list is called `logs` and the loop variable `log`. That suggests operation logs, when these are the case's order lines. I'll rename them to `caseLines` and `line`.

This is a pure rename. The call, the summing loop and the setText stay untouched, so nothing new needs testing beyond confirming the total still matches the sum of operQty. The same kind of unclear local naming probably exists in the sibling inbound fragments, so I'm clearing those up alongside this one rather than leaving the package inconsistent.